RedirectToBanklineActivity still implements the marker interface `o.onActivitySaveInstanceState`. BaseActivity has moved to `o.getHeadphoneState`, so this activity now refers to an interface the base no longer uses. It should match its base class again so the module compiles and stays consistent.

RedirectToBanklineActivity extends BaseActivity and also lists `onActivitySaveInstanceState` from package `o` as an interface. BaseActivity is being moved to declare `getHeadphoneState` in that spot, so this redundant re-declaration would fall out of step. If the old interface goes away or changes, it would probably break the build. The names in `o` are unclear to me, so I treat them as opaque markers and only keep this subclass consistent with its base.

The simplest option would be to drop the explicit interface, since BaseActivity already provides it. I'll swap it for `getHeadphoneState` instead, which keeps the declaration the way it was written and changes as little as possible. The import changes with it. I still need to check whether the activity overrides any member of that interface whose signature differs under the new name. A compile of the module, and ideally a launch of this screen, should confirm it still binds its views and handles clicks.